Copying a folder to a plain relative target name, one with no directory separator such as "fs-copy-123", fails instead of creating the copy beside the working directory. Such names should work like absolute paths. Failed deletes should also say why rather than report success.

When the target directory is created, its parent is found by dropping the trailing separator and cutting at the last separator. For a bare relative name, lastIndexOf returns -1, so path.substring(0, last) receives a negative end index. That probably throws, and the copy never happens. Even when a separator exists, the parent loses its own trailing separator, and a path under the root would shrink to an empty string. I change the cut to last + 1. A bare name then yields an empty parent, and I resolve it with getAbsoluteFile so it means the current directory, which exists. A root-level path keeps its separator.

While here, deleteDirectory and deleteFile ignore the result of File.delete and claim success even when it fails. I make them return that result and fill errorMsg when it fails. The copy path that clears an old target before appending should then stop when that delete fails. The test copies a nested folder to a unique relative name, checks that the file's bytes arrive, and removes the copy afterwards.